When the fundraisers screen is rebuilt while a page is loading, for example after the device rotates, the app can crash, and pages the system restores come back without their tab type. Rotating or restoring should leave each page on its own type and show a load error only once, without crashing.

In FundraisersFragment, tab 0 is loaded by a Handler callback posted with a 500 ms delay. That callback only checks that `types` is not empty, so if the view is destroyed during that delay it still calls `loadDataForItem(0)` on a dead view. The disposables in `disposeBag` also outlive the view, because the fragment has no `onDestroyView` that clears them. As a result, an Rx subscription started before a rotation can deliver into views that no longer exist. I will add a `view != null` check to the delayed callback and clear `disposeBag` in `onDestroyView`, since those subscriptions are tied to the view and not to the fragment.

This fix is not enough on its own. The page fragments need to keep their type in their arguments and read it back in `onCreate`. The pager adapter has to use the fragments that the fragment manager restored, and give each one its listener again. Observers should use `viewLifecycleOwner`, otherwise an error alert fires once for every view that has been created. The `filterData` lookup has to tolerate a missing entry after the app's process has been killed and restored. A test should recreate the activity while the charity page is current, and check that there are no Rx crashes, that the pages keep their types, and that an error shows a single dialog.